The home tour fragment uses safe-call operators on values the compiler already knows cannot be null. These include the media player, the Retrofit `response` parameter in each `onResponse` callback, and the scenic item `r` inside the marker-building loop. Each one triggers an "unnecessary safe call" warning and makes the nullability contract look looser than it is. I want this file's build warnings about redundant null-safety cleared, with no change to behaviour. It is part of a wider pass that does the same across the other home fragments.

Today the tour fragment calls `mPlayer?.stop()` and then `mPlayer.reset()` one line later. It does this both when the current marker's info window is hidden and in the marker-click handler. It also calls `mPlayer?.pause()` in the play toggle. Because `reset()` is already called without a safe call on the same property, `mPlayer` must be non-nullable. So the `?.` on `stop()` and `pause()` is a no-op that only produces a warning. Deleting the `?` changes nothing at runtime.

The seven Retrofit callbacks for scenics, hotels, toilets, restaurants, specialty stores, parking lots and exhibitions all declare `response: Response<YjyResponse<ArrayList<...>>>` as a non-null parameter. Yet each of them starts with `response?.body()`. The parameter type rules out null, so a plain `response.body()` is correct. What does stay nullable is the result of `body()`. That is why `resBody?.res?.let` must remain untouched: a failed or empty HTTP response can still yield a null body, and the `let` guard is what keeps `refreshMarkers()` from running on missing data.

In the marker-building code, the icon choice tests `r?.rcode != null && r.rcode?.length!! > 0`. The second operand dereferences `r` without a safe call, but that alone proves nothing, since `r?.rcode != null` would smart-cast `r` anyway; the compiler treats `r` as non-null there because of its type. The leading `r?.` is therefore redundant. I'll drop that one `?` and leave the rest of the expression alone. `rcode?.length!!` is awkward, but after the `rcode != null` check it still evaluates the same, and rewriting it goes beyond removing warnings. The choice between `icScene` and `icSceneWithoutInterpretation` must come out exactly as before.

I could instead add `!!` or suppress the warnings. Both would misstate the types, and the first adds crash points where none exist. Making `mPlayer` or the callback parameters nullable would go the wrong direction and force checks elsewhere. Removing only the redundant operators is the smallest change that matches the declared types. It also mirrors the companion edits in the discover and shopping fragments, where `categories` and the `group_config` list receive the same treatment.

No new logic is added, so a test only has to confirm that behaviour is preserved. Clicking a marker while audio is playing should still stop and reset the player and clear `isPlaying`. Toggling play while playing should still pause and show `R.drawable.ic_play`. Each list callback with a null body should still skip `refreshMarkers()`, and with a populated body it should still assign the list and refresh. A scenic with a non-empty `rcode` should get `icScene`, and one with a null or empty `rcode` should get `icSceneWithoutInterpretation`. A clean compile with these warnings gone is the main signal.